The daily record screen does not come up properly when fine-location permission has not yet been granted. The permission request appears, but the rest of the screen's setup is skipped on that launch, so the user gets an incomplete screen until they reopen it. Recording the day's data should work whether or not a location fix can be read. Separately, the feed name, quantity labels and quantity fields built in code do not use the intended large text size, which makes those rows harder to read. They should show at the app's large text size.

Right now, inside the loop over location providers in onCreate, the code checks ACCESS_FINE_LOCATION. If it is missing, it requests fine and coarse location and then does a bare `return`. Its own comment says what that means: the return leaves onCreate, not just the loop. So on a first launch without the grant, none of the setup after the provider loop runs, and the activity shows up half-built. Location only decorates the record. It should never stop the form from being set up.

My fix is to swap the `return` for `break`. That leaves only the provider loop, and onCreate keeps going. I thought about wrapping the whole location block in the permission check instead. The loop already has the check in the right place, though, and `break` is the smallest change that matches the comment's intent. I'll update the comment to say the loop ends, no fix is read, and setup still runs. One edge case: `location` stays whatever it was before the loop, probably null. I still need to check that the code after the loop handles a null location and doesn't dereference it. The two permission requests are issued back to back with the same request code 50. I'm leaving that alone here.

The second problem is the text size. The dynamically built rows call `setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge)`. That method expects a style resource, but it is being given a dimension id, so it can't apply the intended size. This happens for `txt_namelist`, `txt_Qtylist` and `edt_qty[1]`, in two separate blocks that build the feed table. I'll replace each call with `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(R.dimen.textSizeLarge))`. `getDimension` already returns pixels with density and scaling applied, so passing COMPLEX_UNIT_PX avoids scaling the value a second time. A plain `setTextSize(float)` would read the value as sp and scale it again. Defining a real TextAppearance style would also work, but it means a new resource, and the rows only need a size. This also stops passing the application context for what should be the activity's own views. The change needs the `android.util.TypedValue` import.

Everything else in those blocks stays the same: the filters, `setSingleLine`, `setWidth(70)`, the label strings and the black text color in the second block. I should search the file for any other `setTextAppearance` calls that pass `R.dimen` and treat them the same way, so both table-building paths look consistent.

For testing, launching with location permission revoked should show the permission prompt and a fully populated daily record screen, with spinners, adapters and listeners working and no crash from a null location. With permission granted, behaviour should match the current flow. For the text, a test should check that the generated TextViews and EditTexts report a `getTextSize()` equal to `getResources().getDimension(R.dimen.textSizeLarge)` in both table-building branches.